The settings view model is still named SettingsViewModel2, and its state holder is a plain `state`. Both names are unclear and out of step with the rest of the code. Rename the class to SettingsViewModel and expose its state as `uiState`. Every extension function and UI class that uses it should follow the new names, and the behaviour should not change.

Several helper files add behaviour to the settings view model through extension functions. buildSummary is one: it reads the selected provider from state.value, builds the summary lines, and writes SummaryReady or SummaryError back with state.value.copy. Other helpers such as checkModelAccess, verifyModel and fetchModels follow the same pattern. The class is being renamed to SettingsViewModel, and its state property becomes uiState, so every receiver and every state access has to move with it. Otherwise these files stop compiling.

In buildSummary, the fix is to change the receiver type and swap state for uiState wherever it is read or copied. Nothing else changes: the locale check for the Arabic name stays as it is, and so does the success and failure handling. Other files need the same treatment. The Java lambdas and UI content classes hold a reference typed as SettingsViewModel2 and must use the new class. verifyModel and fetchModels also call modelPreferences, which becomes modelSettings. I still need to check every other reference across the project. Since this is purely a rename, the existing tests should pass unchanged after their references are updated. A test should confirm that buildSummary still sets keyReportState to SummaryReady on success and SummaryError on failure.